Two things on the Home tab need test coverage. First, after someone buys a promoted book and comes back, the Home tab should open on its Books section, and the "promoted" state should be cleared so it does not carry over. Second, the Follow button on a popular author in the Books section is only checked one way. A second tap should unfollow the author: the label goes back to "Follow" and the server no longer lists that author. Both are user-visible, and regressions in either would go unnoticed today.

The home-tab tests already cover switching to the Books section and following a popular author. In the follow test, after a tap on a featured author's button, the test waits for the label "Following" and checks that the first user's "following" array on the fake server contains author 4. Nothing checks the reverse. A toggle that only adds is easy to break without anyone noticing, so I am extending that test. It taps the same button again, waits for the label "Follow", and asserts that 4 is no longer in the array. I am renaming the test so the name covers both directions. It keeps the small-screen qualifier because the sections have to scroll.

The second gap is the return from a promoted purchase. The purchase flow probably sets `Constants.isPromoted` to true, and the Home tab is expected to open on Books when it sees that. I am not driving the whole payment screen. I set the flag to true, as the comment says the payment status screen leaves it, then start the home activity. From the nav host I get the `DiscoverFragment` as the child manager's primary navigation fragment, and I assert that the fragment in `tab_frame_layout` is a `DiscoverBookFragment`. I also assert that the flag is false afterwards, because a leftover true would send every later visit to Books. That needs the `Constants` import.

Because the flag is static state, I should check whether other tests reset it. If the app code does not reset it, this test fails, which is the behaviour I want to pin down. The cast to `DiscoverFragment` assumes Discover is the start destination; the existing tests suggest it is, but that is worth confirming.